The app-level injector interface no longer builds. Several classes it declares `inject` methods for were renamed or moved:

- the reaction creator screen and its nested view state
- the per-message reaction row holder
- the upcoming-reminder view model
- the reminder dialog's nested view model
- the team-invite share sheet fragment, its view model, and its member row view model
- the group settings fragment and row holder

The interface still imports and references the old names, so those references no longer resolve. Every one of these types must still receive its injected members, because screens and rows that are missing their dependencies will fail at runtime.

The interface is a plain list of `inject` overloads, one per type that Dagger fills by member injection. Right now it imports and names types that are gone or renamed:
- `ReactionCreatorFragment` and its nested `ViewState`
- `MessageReactionHolder`
- `UpcomingReminderViewModel`
- `ReminderDialogFragment.ReminderDialogViewModel`
- `ShareSheetFragment` with its nested `ShareSheetViewModel`
- `ShareSheetMemberHolder.TeamMemberViewModel`
- `NotificationPreferenceFragment`
- `SettingsActionRowHolder`

Because those references no longer resolve, the interface does not compile. The generated component then cannot produce members injectors for the new types. That component already carries fields for `ReactionCreatorScreen.ViewState`, `ReactionCreatorScreen`, `ReactionRowHolder` and the message-details `ReminderViewModel`, so the interface has to declare matching methods.

The fix is to retarget each overload at its new type rather than add new methods alongside the old ones. Keeping the old signatures is not possible, since the old classes are gone. Adding extra overloads would only grow the surface Dagger has to satisfy. The mapping is:
- `ReactionCreatorFragment` and its `ViewState` become `ReactionCreatorScreen` and `ReactionCreatorScreen.ViewState`.
- `MessageReactionHolder` becomes `ReactionRowHolder` in the reactions package.
- `UpcomingReminderViewModel` becomes `ReminderViewModel` in `message_details`.
- The dialog's nested model becomes `ReminderDialogFragment.ReminderViewModel`.
- The share sheet fragment becomes `TeamInviteShareSheetFragment`, which keeps a nested `ShareSheetViewModel`.
- The member row model now lives under `TeamMemberViewHolder`.
- The settings overloads take `ManageGroupMembersFragment` and `ManageGroupMembersAdapter`.

The old imports have to go, because a dangling import is itself a compile error.

For a few of these types I write the fully qualified name instead of importing it: `ReactionRowHolder`, the message-details `ReminderViewModel`, and `TeamInviteShareSheetFragment`. Two of the new names resemble other types the interface already deals with. `ReminderViewModel` is also the simple name of the type nested in `ReminderDialogFragment`, and `ReactionRowHolder` sits close to `ReactionRowViewHolder` and `ReactionRowModel`. Spelling out the package makes it plain which type each overload accepts and probably heads off ambiguity. For `TeamInviteShareSheetFragment` I have no such reason; it is a matter of consistency and could just as well be imported. The cost is only line length.

The doc comment above the view-state overload still holds. A nested view-state type is handed in on its own, and injecting the screen does not reach into its state object. The overloads for `ReactionCreatorScreen.ViewState` and `ReactionCreatorScreen` stay separate for that reason.

The parameter of the `ManageGroupMembersAdapter` overload keeps the name `holder`. That is harmless, because Dagger matches these methods by parameter type, never by parameter name. The replacement imports go where the old ones stood, so the block is no longer strictly alphabetical, which is cosmetic. It still needs checking that no caller passes an old type that now has no matching overload, and that no two overloads collapse onto the same type after renaming.

Other files must agree with this interface. The generated component has to be rebuilt so its injector fields and method bodies line up. The data-binding class for the creator screen already points at `ReactionCreatorScreen.ViewState`. Each renamed class must still call `inject(this)` on the right component. Those call sites, and the places that previously injected the removed types, still need checking.

A test should build the graph and inject one instance of each renamed type:
- the creator screen and its view state
- the reaction row holder
- both reminder view models
- the share sheet fragment and its view models
- the group members fragment and adapter

For each, the test should assert that the `@Inject` fields are non-null afterwards.